NameCodePair in app.availability extends the unclear base class jn and writes its parcel through short, opaque helpers on mn. That makes the field layout hard to read and check. It should use the readable public safe-parcel base class and writer, keeping the same parcel layout.

NameCodePair currently extends jn. Its writeToParcel calls mn.z to open a header, mn.j to write the name as field 1, and mn.x to write the code as field 2. It then calls mn.u with the start position to close the header. The names give no hint of their roles. I read them only from the call pattern, which is the same one used in the phone auth credential classes that are moving to the same library. I swap in AbstractSafeParcelable as the base class. I use the matching SafeParcelWriter methods: beginObjectHeader, writeString, writeInt and finishObjectHeader.

I keep the field ids at 1 and 2, the order, and the false null flag on the string, so NameCodePairCreator can still read the parcel unchanged. I don't rewrite this with plain Parcel calls the way TagManagerRequest does. That would drop the object header the creator probably expects. A test should write a NameCodePair, read it back through CREATOR, and check that name and code survive, including a null name. Other users of jn and mn still need a look.